This Observer/Disposable class imports Observer, Disposable, Exceptions, Action, Consumer, DisposableHelper, Functions and RxJavaPlugins from short packages like rxcore and rxfunctions, yet CompositeException already comes from RxJava 3. It should depend on the real RxJava 3 types so it compiles and works with the rest of the code.

Right now the file mixes sources. CompositeException already comes from io.reactivex.rxjava3.exceptions, but Observer, Disposable, Exceptions, Action, Consumer, DisposableHelper, Functions and RxJavaPlugins come from packages named rxcore, rxdisposable, rxexceptions, rxfunctions, rxinternaldisposables, rxinternalfunctions and rxplugins. The simple class names already match RxJava 3's, so I only need to repoint each import at io.reactivex.rxjava3.core, .disposables, .exceptions, .functions, .internal.disposables, .internal.functions and .plugins. The class body should compile as it is. A local adapter layer would add a second set of types for no gain, and other files are moving onto the real library in the same way, for example the scheduler moving to Scheduler, Disposable and RxJavaPlugins.

I still need to check that every call in the body exists in RxJava 3 with the same shape. That means the DisposableHelper and Functions helpers and the RxJavaPlugins.onError routing. Leaning on internal packages is a risk, but the code already depended on those helpers. A test should subscribe through this observer and pin down onNext, onError, onComplete, and dispose ordering. A throwing consumer should end up at RxJavaPlugins.onError, wrapped in a CompositeException when needed. I still need to find any other classes that pass the old types to this one.